The custom navigation argument types for SelectedOrganisation and ExampleWorkspace are referenced under lowerCamelCase names (selectedOrganisationNavType, exampleWorkspaceNavType). Other argument types such as GPContactNavType are referenced in PascalCase, so the nav graphs mix two naming styles for the same kind of thing. I want these two NavTypes to follow the same PascalCase convention as GPContactNavType, with every navigation graph updated to use them. Each graph should still register both types in its typeMap so routes keep encoding and decoding their arguments.

Today this switchWorkspace graph imports selectedOrganisationNavType from the onboarding presentation model package and exampleWorkspaceNavType from the user domain workspace model package. It passes them in the typeMap of SubRouteSwitchWorkspaceJoinWorkspaceRoute and SubRouteSwitchWorkspaceCreateWorkspace, keyed by typeOf<SelectedOrganisation>() and typeOf<ExampleWorkspace>(). The organisation select, Alvoria organisation select, join workspace and other switchWorkspace graphs do the same thing. The Alvoria organisation select graph also imports GPContactNavType, which is PascalCase. That is probably because it is declared as an object, while these two are probably top-level vals. The inconsistency is the whole problem. Nothing about routing is broken.

I'm doing a straight rename to SelectedOrganisationNavType and ExampleWorkspaceNavType at the declarations and at every call site, rather than adding the new names alongside deprecated lowercase aliases. A typealias cannot alias a value, and keeping two names for one NavType invites new code to pick the old one. The declarations live in two modules, onboarding presentation and user domain. Those sources still need a look to confirm whether each becomes an object, like GPContactNavType probably is, or stays a val under a new name. Either way, the references here read the same.

The typeMap keys do not change; only the value references and imports do. The main risk is a missed call site. Several graphs use the same route names in different packages, and at least one file has more hunks beyond what I changed first. A project-wide search for both lowercase names needs to come back empty.

A compile is the first check. Beyond that, I would like a navigation test that builds a create-workspace route carrying both an ExampleWorkspace and a SelectedOrganisation. The test should confirm that the route decodes back to equal values, so a wrong mapping fails loudly.